The Flutter storage bridge still reads and writes user values through `UserExtra.cloud2`, an accessor that is being phased out. Storage get and set calls coming from Flutter must keep working against the same cloud-backed user store once that accessor goes away.

Right now `FlutterStorageBridge` goes through `UserExtra.cloud2` for both paths. The read calls `getString(params.key, "")` and reports `STORAGE_INVALID_KEY` when the result is empty. The write calls `edit().putString(...).apply()` and then reports success.

The shared user and config helpers are moving to method-based accessors. The fetch-host bridge is changing in the same way, from `SproutAppConfig.getHost` to `getString`. Here the matching step is to call `UserExtra.getCloud()` wherever `cloud2` is used. I am not adding a local cache or wrapper, because the bridge should reach the store the same way the rest of the app now does. It probably matters that `getCloud()` returns the same preferences instance `cloud2` did, and I still need to check that, or values written earlier would seem to disappear.

I am not touching the validation branches. An empty key, an empty value on write and an empty result on read each go to the same error codes as before. Any other callers of `cloud2` need the same update, so I still need to search for them. A test should write a key through the bridge, then read it back and get the stored value. It should also check that reading a key that was never written still returns the invalid-key error.